Clamping across the codebase goes through several unclearly named helper wrappers, such as e91.h/i/g, UiKt.coerceIn and RangeUtils.clamp, which hide what the calls do. The helpers should go away and callers should use the standard Kotlin range coercion directly, keeping the clamping results unchanged.

In the update dialog composable, progress is computed as downloadedBytes over totalBytes. The value is clamped to 0..1 through e91.h, and only when totalBytes is positive; otherwise it is 0. e91.h is a one-line wrapper around Float.coerceIn, as are its Int and Double siblings i and g. The opaque name makes the call read as magic. The direct fix is to call RangesKt.coerceIn with the same float bounds and import kotlin.ranges.RangesKt. I considered keeping a renamed wrapper, but the standard library function already states the intent, so an extra layer adds nothing.

Behaviour must stay identical. The totalBytes > 0L guard still prevents division by zero, and overshoot still clamps to 1.0. The same swap has to happen at every other caller of e91.h/i/g, UiKt.coerceIn and RangeUtils.clamp before the wrappers are deleted. I should check whether RangeUtils.clamp still has other callers. A test should pin the comment's examples: 30 of 120 gives 0.25, 130 of 120 gives 1.0, and a total of 0 gives 0.